The app's side drawer has a single FAQ entry that opens its page in the in-app web view. We also want a News page and a configurable custom link labelled "More". FAQ and News should sit together under an expandable "FAQ and news" group that stays open once expanded. Each entry should load its own page under the pages path, show its title, and actually serve content from the test server. Users then reach all informational pages from one place, and the custom link lets operators point to their own page.

Today the drawer test opens the drawer, taps "FAQ", and checks two things: that the web view loaded the pages/faq URL on the local test server, and that "FAQ" appears on screen. It never checks that the URL serves anything. For the new layout, the FAQ item is probably no longer top level. It lives under a "FAQ and news" group alongside "News", and a custom "More" link stays at the top level. I'm folding all three into one looped test. Each pass opens the drawer, expands the group only when the target item isn't already visible (the group stays open once expanded), taps the item, checks the URL and title, and goes back.

I'm also adding a real HTTP fetch of the loaded URL and asserting the body contains an h1 with the item's name. Robolectric's web view doesn't render, so a correct URL could still point at a page the test server doesn't serve. This means the test server probably needs faq, news and more pages, each with a matching h1. The drawer also needs the group, the News item and the configurable custom link, and those still need a look in the drawer code and config.

Logging out used to be done by opening the drawer and tapping "Log out" directly. If "Log out" moves or the drawer gets busier, that tap becomes brittle. I'm switching to the shared logOut helper from the login screen package. I need to confirm it does the same drawer navigation, so the later assertions stay valid: SimpleMenuController is shown, there is no token, and "Log in" is visible.